The ComposableLambda dispatcher still casts several of its captured values to short, unclear types: r_2 for the Go jobs UI state, mg.a_2 and mg.b_2 for kanji entries, and bh.c_2 for the saved-edit state. The rest of the codebase now uses descriptive types for these same values. Because of this mismatch the file no longer lines up with its callers, and each cast is hard to read or check. The file should use the readable types consistently, and the behaviour of every kind branch should stay exactly as it is.

ComposableLambda keeps up to four captured values as Objects. It chooses a branch from `kind` and, inside that branch, casts the values back to the types the target composable expects. Several of those casts and one constructor parameter still name opaque types. The kind 4 constructor takes an `r_2 uiState`, and the kind 4 branch casts `value1` back to `r_2`. Case 6 passes `mg.a_2` to `d1_2.e`. Case 7 reads `value0` as an `mg.b_2` phrase. The default branch hands `bh.c_2` to `bc.b_2.i`. Nearby code now uses descriptive types for the same data. KanjiScreenContent casts its entries to `model.Kanji` and `model.KanjiPhrase` and reads fields such as `word` and `readings`. The gojobs package uses a named UI state type. I want this dispatcher to agree with those.

The fix replaces each opaque type with its named counterpart in the import, the constructor signature and the casts. I prefer this to leaving the values as loose Objects or adding an adapter layer. The casts only carry meaning when their targets name the real types, and the dispatch structure itself is fine. Nothing about `changed`, the `fj.g_2.n(changed | 1)` forwarding or the bit-masking comment in kind 4 changes. The target composables `d1_2.e`, `bc.b_2.i` and the kind 4 body must accept the renamed types. Callers that build the kind 4 instance must pass the new state type, and those probably still need a look. A mismatch there surfaces at compile time, not as a ClassCastException at runtime, because the constructor parameter is typed.

Tests should pin down that each kind still reaches the same composable with the same arguments. They should also cover building a kind 4 instance from a real Go UI state and feeding cases 6, 7 and the default branch values of the new types, so that no cast fails at runtime.